When deleting a social comment fails, the delete dialog stays open indefinitely. The caller's start hook has already fired, but its finish hook never does, so any loading state is left hanging. A failed delete should end the operation cleanly and close the dialog. A successful delete should keep today's behaviour.

Today the delete request calls `mInterface.onStart()` before enqueueing. Its callback's `onFinish` is deliberately empty, so the dialog stays up while `getSocial()` refetches the detail. That refetch is the only place the interface's `onFinish` gets called. This works on success. On a request failure, though, `getSocial()` never runs, so nothing calls `mInterface.onFinish()` and nothing dismisses the dialog. The caller is stuck in its started state.

I could move the finish call into the callback's `onFinish`, but it fires on success too. The dialog would then close before the refetch finishes, which the empty override exists to prevent. Instead I override `onReqFailure`, keep the base handling via super, then call `mInterface.onFinish()` with the existing null guard and `dismiss()`. I'll update the comments so they state that on failure this callback, not the refetch, calls the interface's finish. I still need to check whether `BaseResponseModelCallBack` routes network errors through `onReqFailure` or through a separate path. If it uses a separate path, that case would still hang. A test should pin down that a failed delete calls onStart then onFinish exactly once and closes the dialog, and that a successful delete does not call onFinish from this callback.